Withdrawing an approved adjustment bill after its period has already been settled should fail. It should not leave the data half-changed. Today the controller swallows any exception from the withdraw callback and still reports success, so whatever the callback already wrote stays in place. The caller should get a failure, and the bill should keep its approved state and its existing responsibility bills.

In IseadjustBpmController, doCompletedWithdraw reads the bill ID from the params and calls callbackService.withdrawCallBack(list) inside a try/catch. The catch block is empty, so buildSuccess(entity) always runs. If the callback throws partway, for example because the bill's actual_period has a settled row in ese_settle_account, the user is told the withdraw worked. Any writes the callback made before throwing are probably committed too, because nothing rolls them back. I don't want to simply rethrow. The endpoint's contract is a JsonResponse, and a failure body with the exception message is more useful to the caller. So I'll make the method @Transactional. In the catch I'll mark the current transaction rollback-only through TransactionAspectSupport and return buildFaild(exception.getMessage()). The method stays synchronized. Whether the callback's own writes join this transaction still needs a look at its propagation settings.

The test should submit and approve a bill, then insert a settled account row for that bill's actual_period and call doCompletedWithdraw. It should assert that success is false, that bpmState is still 2, and that both live ise_responsbill rows (dr = 0) for the bill still exist.